The settings screen's reload test only checks that the "tip today" switch is stored and that the screen closes. It says nothing about the notification colour choice on the same screen. A user who picks a notification colour expects the ongoing weather notification to change colour at once. They also expect the choice to be kept after the reload dialog closes the screen. Extend the test to cover both expectations.

The test `reloadPathClosesTheScreenThroughItsLoadEvent` opens `SettingActivity` and flips the switch at row 12, then checks that `adapter.tipToday` is 0. It then shows the restart dialog with type 1, takes the reload path, and asserts that loading started, that the screen is finishing, and that `TIP_TODAY` is stored as 0. The style row at row 15, a `NotificationStyleHolder`, is never clicked, so nothing checks how a colour change behaves. I'll click `colorCheckA` on that row before the dialog opens. Right after the click, I'll assert that the `WeatherNotification` singleton reports `colorScheme` 1. That pins the "applies at once" behaviour and doesn't wait for the reload. After the reload path, I'll assert that `KEY_NOTIFICATION_COLORS_SELECTED` holds 1 in `PrefsStore`, using 0 as the default. That way a missing key could not look like success.

This needs the `WeatherNotification` import. I'm assuming that `colorCheckA` maps to scheme 1, that `WeatherNotification.getInstance` takes a context, and that `colorScheme` is reachable from the test. I still need to check all three against the holder and the notification class. If the click only sets adapter state and the notification reads the scheme only on reload, the first new assertion will fail. That failure would show a real gap. I'll also update the doc comment so it describes both the stored switch change and the stored style change.